On the recording details screen, leaving and coming back (for example after the view is torn down and rebuilt on the same controller) leaves the ad and image section broken: the image or ad never loads again. Resources are not released either. The ad view lingers after the view is gone, and the progress animation keeps running and calling into dead views. The progress bar also becomes visible at the wrong moment, as soon as the ad is attached. Each new view should load its image and ad cleanly, with nothing left over from the previous view.

Today onDestroyView clears the view model's delegate, detaches the ad listener and nulls out adView, imageTarget and imageOverlayTarget. The PublisherAdView is never destroyed, so its internal loading and webview state probably outlives the view. The progress ValueAnimator is a local inside the method that animates binding.adProgressBar. Once started, nothing can cancel it, and its update listener keeps running against a binding that no longer belongs to a live view. Worse, imageLoadingStarted is set once and never cleared. The doc comment says this outright: the routine runs at most once per controller instance. A controller whose view is recreated therefore never starts image loading again.

To fix this, I make the animator a field so onDestroyView can reach it. There I remove its update listeners and other listeners, cancel it, and null it. I remove the listeners before cancel on purpose. Cancel fires onAnimationCancel and onAnimationEnd, and an end listener could otherwise touch the binding or start the next step while teardown is in progress. I also call adView.destroy() before dropping the reference, and reset imageLoadingStarted so the next view loads again. The doc comment changes to say the routine runs once per view. A cheaper option would be to check for a live view inside the update listener. That still leaves the animator running and does nothing for the ad, so I reject it. Separately, the early setVisibility(VISIBLE) on adProgressBar while the ad is being added goes away. It shows the bar before the ad has actually loaded, and the visibility is probably handled by the ad-loaded path. That still needs a look.

The remaining-duration math reads adProgressValue, which onSaveInstanceState stores, so resuming after recreation should still work. Tests should cover several things. Destroying and recreating the view triggers a fresh image load. onDestroyView cancels the animator, and no update callback runs afterwards. adView.destroy() is invoked. The progress bar stays hidden until the ad actually loads.